The news fragment decides how to show an item by comparing its target type against bare integers: 4 loads a URL in the web view, 4 and 6 hide the header caret, and 1 and 3 make the header tappable. A reader cannot tell what these numbers mean without digging into the news item class, and the comments only repeat the digits. Other screens are moving to named target, type and result codes. This fragment should read the same way, with no change to what the user sees or to how taps behave.

In showItem, FragmentNewsApp checks newsItem.getTargetType() three times, each against literal ints. A value of 4 loads getTargetUrl() into the web view, and any other value renders getMessage() as HTML. Values 4 and 6 set appLinkCarot to INVISIBLE. The header click handler calls appSelectedListener.onAppSelected for 1 and opens the target URL in the browser for 3. The trouble is readability. The numbers are the news item's target kinds, but nothing here says so, and the comments just restate them.

BONewsItem is the natural place for names, so I plan to use BONewsItem.TARGET_APP, TARGET_URL, TARGET_URL_IN_APP and TARGET_NO_TARGET and reword the comments to match. I need to confirm these are compile-time int constants on BONewsItem. If they are not, the switch cases will not compile. They also have to equal 1, 3, 4 and 6, or the behaviour quietly changes. I'm choosing named constants over an enum because getTargetType() probably returns an int straight from parsed data. Switching to an enum would touch the parsing and other callers, which is outside this change. The same approach is being used for BOApp types and BOResult failure codes elsewhere.

The edge cases stay as they are. Unknown types still fall through every switch, so they still get HTML rendering, a visible caret and an inert header. The INVISIBLE-rather-than-GONE choice stays. A test should check that each of the four target types, plus one unknown value, produces the same web view load, caret visibility and click action as before.